On the withdraw record screen, if the first load fails (for example, the network drops while the screen opens), pulling to load more does nothing afterwards, so no records can appear again. A pull after a failed load should fetch the records.

Right now `isLoading` is cleared only in the success callback. The error callback finishes the refresh and load-more animations and hides `loadingLayout`, but it leaves `isLoading` true. Once a request fails, `onLoadmore` returns at its first check and ignores every later pull. Clearing the flag in the error path as well fixes that. It also exposes a second problem. `cashPage` is null until a load succeeds, so the old guard `cashPage.isLastPage()` would throw on a pull after a failed first load. Until now the stuck flag kept that line from being reached.

I'll guard with `cashPage != null` rather than create an empty page object. A null page then simply means "no page yet," and the request that follows should ask for the first page again. I should check how the page number for the request is worked out, to confirm that a null `cashPage` really gives the first page. A test should fail the first load by pointing at an unreachable backend, then restore the backend, simulate a pull-up on the refresh layout, and assert that a record row shows the expected amount.